The wallet entry point only opens the main wallet screens. Tapping a withdrawal in the withdraw list cannot open its full detail page. After the backend accepts a withdrawal or a roll-out, the user never sees a success page. These three screens exist in the wallet UI but cannot be reached, so flows end silently.

WalletManager opens wallet.ui screens by class name: it builds an Intent with setClassName(activity, UI + "..."). RollOutActivity, for example, gets the "can_out_money" extra and is started for a result. Nothing reaches WithdrawDetailActivity, WithdrawSuccesActivity or RollOutSuccesActivity. I'll keep the same by-name pattern rather than referencing those classes directly, so the manager stays a thin door into wallet.ui. The detail screen needs the chosen record, so openDetail takes a WithdrawInfo and passes it as the "withdraw_info" extra. That only works if WithdrawInfo can go into an Intent (Serializable or Parcelable), which still needs a look, along with the key the detail activity reads. The success pages take no data and return nothing, so a plain startActivity is enough.

The withdraw and roll-out screens are meant to call addListener and removeListener once the backend confirms. Those names say nothing about showing a success page, so the doc comments must state what each opens. The callers in wallet.ui still need to be checked or wired to call them only after success, not on failure. Tests should check that openDetail starts WithdrawDetailActivity with the same WithdrawInfo under "withdraw_info", and that each success call starts the matching success activity by name.